The menu click handler for the main screen's popup and icon menus is hard to read. It keeps a local alias of the activity named `context`, calls the command key `s`, casts every null button listener to `DialogInterface.OnClickListener`, wraps each dialog builder in extra parentheses, and compares the SDK level against a bare `24`. Some branches are also indented one level too deep. This is a cleanup with no change in behaviour. The handler should read plainly so the next person working on the menu can follow it easily, and every menu action, dialog text and button should stay exactly as it is.

The handler reads a command key from the clicked row of a `String[]` and branches on it. ADD shows a limit dialog when `activity.zones.size() >= 2`, and otherwise calls `activity.editClock(-1)`. THEME builds a `GridView` of themes inside a dialog. BRIGHT hides the overlays and shows the brightness layout. 24HR, LED and MULTI toggle a flag and go on to the shared save. HELP and PRO show a dialog and return. The icon branch shows the rate dialog or the more-apps dialog. All of it works. The problem is noise: the local `MainActivity context = activity;` declared twice, the single-letter `s`, a redundant cast on each null listener, the wrapping parentheses, and a few over-indented statements in the THEME and BRIGHT branches.

I rename `s` to `key`, since the nearby comment already calls it "the command key". I drop both `context` locals and pass `activity` straight to `AlertDialog.Builder`, `GridView` and `ClockTypeAdapter`. Those locals were only aliases of the same reference, so nothing changes at runtime. One option is to keep a `Context` variable for readability. That adds nothing when `activity` is already a Context and is used everywhere else in the method.

The cast `(DialogInterface.OnClickListener) null` matters only if the overload is ambiguous. `setNegativeButton`, `setNeutralButton` and `setPositiveButton` take a CharSequence, or an int resource id, plus a `DialogInterface.OnClickListener`. With a String first argument, a plain `null` resolves to the same method. I still need to confirm the exact builder class imported here, framework or support, to make sure neither one has a second two-argument overload taking a different listener type. If `DialogInterface` ends up used nowhere else in the file, its import becomes unused and I should remove it. That needs a quick check of the rest of the file.

I replace the literal `24` with `Build.VERSION_CODES.N`, which is the same value and says what the check is for. The comment above it already describes the split at API 24. Both sides of the ternary, `HtmlConverter.fromHtml` with flags and the legacy `Html.fromHtml`, stay as they are. The THEME branch still attaches the grid's item listener after `show()`, because kind 2 needs the dialog instance to dismiss it. I keep that order and fix only its indentation.

Edge cases stay the same because no condition moves. A key that matches nothing still reaches the early `return` with nothing saved. HELP and PRO still return before the save. The version footer logic in HELP is untouched. All titles, messages, button labels and listener kinds (`HelpDialogListener` 0, 1 and 2, `ColorDialogListener` 0 and 1) must stay character for character. I keep them intact and alter only the code around them.

No behaviour changes, so tests should pin down the current behaviour. Clicking ADD with two or more zones shows the "Clocks Limit Reached!" dialog, and with fewer it opens the editor at index -1. THEME shows a grid with 3 columns, or 4 on wide screens, and picking a theme dismisses the dialog. BRIGHT shows `R.id.layoutBrightness`. 24HR flips `AppSettings.use24Hour` and LED flips `ledMode`. HELP and PRO show their dialogs without saving, and the rate and apps icons show their dialogs. Each dialog's buttons should carry the same labels, and the CLOSE and CANCEL buttons should do nothing but dismiss.